Some app test classes make spinners report their selection on the next layout, as a real device does, and others keep Robolectric's default, which calls the listener inside setSelection. Every test should run with device-like spinner timing, so that spinner bugs show up everywhere.

Right now GroupJobsTest and ScheduleReportJobsTest each turn on robolectric.useRealSpinnerSelection in their own @Before method and clear it in @After. Every other subclass of AppTestBase runs with Robolectric's default, where the listener fires inside setSelection. Under that default, code like MyTaskFragment's handling of the saved sort can pass in tests but act differently on a device. The fragment sets ignoreSpinnerCallback and then restores the choice with setSelection(savedSort, false). It relies on the first callback arriving after the listener is attached, and the default timing hides whether that holds.

I'll move the property into AppTestBase. It gets set in the existing setup next to the server-override property and cleared in stopServer next to its clearProperty, so it never leaks between tests. Once that is done, the per-class overrides and their JUnit imports can go. Anything else that still sets the property probably needs a look.

I'll use setSelection(savedSort) in MyTaskFragment, because with real timing the report comes on layout anyway. The suites should still pass with the new timing. The group and schedule tests should pin down that there is one fetch and that the saved selections hold.